When a 3D gift fails before playback ever starts, the error is only reported if a capture callback is set and the player is not idle. Listeners with only an animation callback, or an idle player, hear nothing, so callers can hang waiting. Every registered callback should be notified independently.

In this error path inside Ogre3DGift, after the stale-gift check on giftInfo, the code only reports when captureCallback is non-null and idle is false. The animCallback stop-then-start sequence is nested inside that condition, so a caller that registered only animCallback never learns about the failure. The idle check suppresses the report as well. Playback never started here, so the player is probably still idle at this point, and the condition blocks exactly the case it should cover.

I'll drop the idle condition and split the block into two independent null checks. animCallback gets onAnimStop followed by onAnimStart, keeping the existing error convention, and captureCallback gets onAnimCaptured. The giftInfo guard stays so late notifications for a replaced gift are still ignored. A test should cover each callback alone and both together, with the player idle, and check that each one fires exactly once.